The about box draws its text lines with an identity transform. On HiDPI or scaled displays, and whenever Swing paints the component with an offset, the text comes out misplaced and too small compared with the images. The text should stay unrotated but appear where it belongs and at the same size as the images.

In paintComponent, AboutBox1 rotates the Graphics2D for its images and then calls setTransform(new AffineTransform()) before drawing the text, so the lines come out upright. The Graphics that Swing passes in, though, already has a transform: the component's translation within the window and, on scaled displays, the device scale. Resetting to identity throws both away. On a scale-1 screen where the component starts at the window origin this goes unnoticed. Otherwise the text shrinks to device pixels and shifts toward the top-left.

The fix is to capture g2D.getTransform() when paintComponent starts and to restore that captured transform where the identity is set now. I could instead call setToIdentity and reapply a translation by hand, but that would still lose the scale. Restoring the exact original keeps whatever Swing set up. AboutBox has the same identity reset and needs the same fix. A test should paint into a Graphics2D with a non-unit scale and a translation, then check that the text's transform equals that original transform.